Each entry in the player's audio, video and subtitle track lists records only its group and renderer, not which track within that group it refers to. When a group holds several formats, the entries cannot tell them apart, so picking one cannot select that exact track. Each entry should identify its specific track.

Today ChannelItem carries groupIndex, trackGroups, rendererIndex and a label. TrackListBuilder.onTrackInfoAvailable adds one entry per track format, but the entry remembers only the group. Every format in a multi-track group, such as several video bitrates in one adaptive group, therefore yields entries that differ only in label. I considered having the selection code match on the label to recover the track, but labels such as language or bitrate need not be unique. The builder already has trackIndex in scope where it adds each entry, so carrying it on the item directly is the cleaner fix.

I'll add a final trackIndex field and constructor parameter after groupIndex, and update every construction site in TrackListBuilder. That includes the "no track" subtitle placeholder, which gets -1 for the track as well as the group. Code that applies a chosen entry probably needs a look so it uses trackIndex. A test should check that two formats in one group produce entries with distinct track indices and that the placeholder stays at -1.